On the home screen, the Playlists tab shows nothing. Songs and the filtered song list work, but a user who switches to Playlists has no way to create a playlist or to reach an existing one from the home screen. The tab should show a toolbar with a way to add a playlist. Adding should open a dialog that asks for the playlist name and then saves it. The tab should list the user's playlists in the chosen sort, newest first by default, and tapping a playlist should open that playlist's page.

Right now the home screen body branches on `page`. Page 2 and page 6 render songs from `dao.selectAllDateDesc()` and `dao.selectFilteredDateDesc()`, and the quick-access items render in the other branch. Page 3 has no branch, so the Playlists tab falls through and renders an empty group. To fill it I want a `playlists(navigator, composer)` helper that mirrors `songs`, and I will dispatch to it for page 3.

The helper needs two pieces of remembered state that survive recomposition: a boolean "create dialog open" state and a `SortState` that starts at `DateAdded`/`Descending`. I keep both in one remembered array so there is only one slot. The toolbar composable, `ComposeLambda`, probably takes the create state and the sort so it can open the dialog and change the sort; I will pass it the theme colors from `ThemeLocal`. The name dialog sits in a replaceable group keyed on whether it is open. On dismiss it resets the flag, and on confirm it inserts a new `ak4` with id 0 and the entered name through the DAO. For the list, I remember the flow from `sort.playlists()`. I key that group on the sort key and direction (`order().ordinal() * 2 + direction ordinal`), so changing the sort gives a fresh slot and therefore a fresh flow, and I never reuse a stale query. The list is collected with `collectAsState` starting from an empty list. Each row is a `PlaylistPreview`. I show the playlist name `b` as clickable text that navigates to `Navigator.Route.Playlist` with the id `a` as a string.

The test should drive this end to end. It opens the Playlists tab, taps "add", types "Road Trip" into the field with the "Enter the playlist name" prompt, and confirms. After idling the looper so the insert and flow emission land, it taps the new row and asserts that the current route is `Playlist`.